When InMobi initialization fails, the error reported to waiting callbacks is built inline with a hand-written code, message and the adapter's error domain. Other places that report adapter errors would repeat the same construction. There should be one shared way to build an InMobi-domain ad error, so the domain cannot drift between call sites.

Right now InMobiInitializer, on a failed init, sets initState back to 0 and builds a com.google.android.gms.ads.AdError directly from code 101, error.getLocalizedMessage(), and InMobiMediationAdapter.ERROR_DOMAIN, then hands it to every queued InMobiInitListener. That domain argument has to be repeated wherever an adapter error is built. I'll put a small static factory in MiscUtils, which already holds shared helpers. It takes a code and a message and always supplies InMobiMediationAdapter.ERROR_DOMAIN. Then the initializer calls that instead.

MiscUtils already has a newAdError(String) that returns an AdHost wrapping AdError2. So I use fully qualified type names to avoid a clash with AdError2 and any local AdError. The overload differs by arity, so existing callers still resolve to the one-argument version. Other places that build InMobi-domain errors probably deserve a look too. A test should check that the error handed to onInitializeError keeps code 101, the exception's localized message and the adapter's error domain.